The mining (WK) fragment misbehaves when its ranking data is bad or when it is refreshed. If the cached ranking JSON does not parse, loading stops early, so the user info never loads and the user-change receiver is never registered. Each refresh registers a further receiver without dropping the old one, so they pile up. A ranking response that does not parse overwrites the good cache and then breaks the list. The banner and interstitial ads also outlive the fragment. Refreshing should keep exactly one receiver, bad responses should leave the list and cache untouched, and the ads should be released with the fragment.

Today loadData reads the "lykj" entry from the "LYKJCache" cache. When that JSON fails to parse, it calls loadJlList and returns. The comment there already admits that this return also skips loadUserInfo and the receiver registration. A corrupt cache therefore leaves the fragment without user info and without a receiver. On the other path, loadData creates a new UserChangeReceiver each time it runs and never unregisters the previous one. A refresh probably goes through loadData, so every pull-to-refresh adds another receiver for the "jiejin", "jiejin1" and "jieli" actions. In the ranking callback, the raw response goes into the cache before it is parsed. A response that is not a JSON list, such as an error object, replaces the last good ranking. JsonUtils.fromJson then yields null and jlList.addAll(null) would throw.

For loadData I turn the early return into an if/else, so both branches fall through to loadUserInfo and registration. Before creating the new receiver I unregister the existing one if it is non-null. That is simpler than guarding registration with a flag, and it reuses the null check the teardown method already does. In the ranking callback I parse first. On null I return without touching jlList or the cache, and only after a good parse do I write the response. The same parse-then-cache order fits MyCircleFragment, and the if/else in place of an early return fits HomeFragment, AccountActivity and AccountDetailActivity, which share these patterns.

For the ads I keep the BannerView built in the banner setup in a new field after loadAD. Teardown then destroys it, so the banner stops refreshing once the fragment is gone, and it destroys interstitialAD too. Both are null-checked, because either may never have been created.

A test should seed "not json" into the cache, open the fragment and wait for two ranking rows. It should then refresh twice, re-seeding the bad cache each time, and assert that exactly one receiver is registered for "jieli". Next, it should make getWorldPowerRanking return an error object, refresh, and assert that the list still holds two rows and that the cache still contains the earlier user.